StudyReportFragment calls Fragment methods through unclear short names: v() for the arguments bundle, y() for the context, and O1(bundle) to attach arguments in the factory method. The same names appear in the ReportApi call and its toasts. Nobody can tell what these calls mean, and they don't match how the rest of the codebase is now being written. The fragment should use the standard, readable Fragment methods. Its behaviour must stay exactly the same: reading arguments, building the progress dialog, creating instances, and publishing homework.

Right now the fragment gets its bundle through this.v() and builds classCounts only when that bundle is non-null. It builds the ProgressDialog with this.y(), and the factory stores currentClass, classId and month with fragment.O1(bundle). publishHomework passes this.y() to ReportApi and to both Toasts, in onSuccess9 and onError, before it hides the dialog. These names hide intent. The other fragments in the project are being moved to the plain lifecycle and accessor names: getContext, getActivity, onAttach, onCreateView and so on. So I'll do the same here: getArguments() for the bundle, setArguments(bundle) in the factory, and getContext() everywhere a context is needed.

This is a straight rename with no change in logic. The null check on the bundle stays. The dialog still shows before the request and hides on both success and error. The toast texts don't change. I'm keeping the StudyReportFragment.this qualifier inside the anonymous UpdateClassCallback, because without it getContext() could resolve to the callback's own members. getContext() can return null once the fragment is detached, so a late ReportApi answer is worth a look. I'm not changing how that case is handled in this pass.

A test should check a few things. The factory's bundle has to come back through getArguments() with the same currentClass, classId and month values. The progress dialog must be built with the fragment's context and must be dismissed on both ReportApi outcomes. The fragment, and the rest of the project, must still compile against the Fragment API.